Long-pressing Button3 or Button4 before any score has ever been saved for that stage fails with a runtime error. The message is "Bad arguments to >=" with an empty argument, and Label5 stays hidden. A first-time player should not see an error for simply having no record yet. With no stored score for stage 1 or stage 2, the long click should show the maximum as 0, just as if 0 had been saved. The stage 2 handler has the same problem and needs the same behaviour.

Button3$LongClick reads the "stage1" tag from TinyDB1 four times. It reads it once for the ">=" comparison against g$max_score1, once for Label5's text, once to raise the global, and once for the "<" comparison. Every read passes "" as the value to return when the tag is missing. The handler for stage 2, which follows the same logic with g$max_score2, Label6 and Button7, does the same with "stage2". When nothing is stored, the first numeric comparison receives "" and the global's value. The primitive cannot compare an empty string with a number, so the handler stops before Label5 is made visible.

The cause is the missing-tag default. TinyDB hands "" back unchanged, and nothing later turns it into a number. Lit4 probably holds the number 0, the same value the globals start with. That fits the runtime error, which shows the global as [0]. The fix is to pass Lit4 instead of "" at every read in both handlers. A missing score then behaves as a stored 0: 0 >= 0 takes the first branch, Label5 or Label6 shows 0, and the global is set to 0. The later 0 < 0 test is false, so the " _ " branch does not fire. That matches the comment saying the two branches never both run.

I considered guarding each handler with an is-empty test or a check that the tag exists, then skipping or special-casing the display. That adds a third path to logic that already has two mutually exclusive branches, and it would leave the labels hidden on first use. Changing the default keeps the structure as it is and makes all reads agree. That agreement matters: the ">=" and "<" tests must see the same value that is shown and stored in the global, or the branches could disagree. For that reason I change every read in both handlers, not just the first comparison. I also update the comment above the first comparison to say that 0 is used while nothing is stored. It is worth checking whether other GetValue calls on the "stage1" or "stage2" tags elsewhere in this class still default to "". If they do, they probably need the same treatment for consistency.

For edge cases, a stored value of 0 now looks the same as having no record. A stored value that is not a number is outside this task. The comparison still raises the runtime error, now with that stored text as the first argument instead of an empty one.

One limit stays visible. The global's comment notes that g$max_score1 is reset by each run(), so the maximum it keeps lasts only for this form instance. This change does not touch that.

The existing test asserts the old empty-argument error and needs rewriting. It should open the form with both long clicks and no stored scores, and assert three things: no printed output, Label5 and Label6 both showing "0", and Button7 visible. It should then store a non-numeric string under "stage1", long-click Button3 again, and assert that the runtime message now names that value alongside [0] and that Label5 stays hidden. That pins down the new default and records how the non-numeric path currently behaves.